In the feedback list screen, pulling to load more once the last page is already showing leaves the load-more spinner running forever. The page counter also keeps climbing with each extra pull. Separately, when a pull-to-refresh fails, the old rows can still be seen in the list even though the underlying data has been cleared. Loading past the end should simply stop, and a failed refresh should show an empty list. It should not show stale entries.

Today onLoadMore in MyFeedbacklist sets isrefresh to false and increments page before it compares against totalpage. When page goes past totalpage it sends no request, and nothing calls onLoad, so the footer progress bar stays visible. page is never decremented, so every later pull pushes it further out until onRefresh resets it. My fix is to add an else branch that calls onLoad to stop the indicator and steps page back. That keeps the counter in step with what is actually displayed. I'd rather not move the bound check ahead of the increment, because the existing path that does fetch relies on page having already advanced when getData runs. The refresh callback clears list_data before it looks at the status, but it never tells the adapter. On a failed response the ListView goes on showing rows that no longer exist. Calling notifyDataSetChanged straight after the clear fixes that. A successful response probably notifies again later, so this costs little.

The test should open the list, click the footer while on the last page, and check that the footer progress bar ends up INVISIBLE. Then it should point Contants.rul at an address that cannot be reached, call onRefresh, wait for the dialog to close, idle the looper and put the backend back. Finally it should assert that the footer is now the ListView's last child, which means no stale row is left.